The customer filter in the soil count consumption point selector builds its selection criteria with bare numeric codes for comparison operators and the logical connector. Nobody reading it can tell what each condition means. Make the filter readable and less error-prone without changing which customers it returns.

The code limits tsCustomer to customers that are active, whose active date range covers today, and that belong to the current business unit. It does this by calling SelectionCriteria.addCondition with raw integers: 1, 5 and 4 as operators and 9 as the joiner. Nothing in the code says what these mean. The comment above states the intent, which implies 5 on dateactive is "lower or equal", 4 on dateinactive is "greater or equal", 1 is "equal" and 9 is "and". Magic numbers like these are easy to mistype, and a swapped 4/5 would silently flip the date window.

I plan to use SelectionCriteria's named constants (EQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL, AND) instead. I still need to check that each constant's value equals the number it replaces, so that behaviour stays the same. The field names, the today value, the business unit ID wrapping and the setAdditionalSC call stay as they are. A test should check that a customer is included whose dateactive and dateinactive both equal today, since both bounds are inclusive. It should also check that inactive customers and those from other business units are excluded.